On the change-phone screen, the verification-code request can be fired again while the countdown is still running. Each repeat starts another overlapping countdown. The request also omits the selected country/area code. The code should only be re-sent once the countdown allows it, the countdown should stay consistent, and the request should carry the chosen area code so numbers outside the default region work.

Right now the click listener on mBinding.editPhone sends a request whenever the phone field is non-empty. It builds a map with the mobile number, a timestamp and an MD5 sign of "mobile_timestamp". Nothing checks whether a countdown is already in progress, so repeated taps send repeated requests. Each one probably reaches verfi(), which assigns a new CountDownTimer to timer without stopping the old one. Two timers then write to the same text at once. The payload also never includes area_code, even though the class keeps an area_code value, so the backend can't tell which region the number belongs to.

I'll gate the send on mBinding.tvSendCode.isEnabled(). The countdown probably disables that view while it runs, so its enabled state is the existing signal for "ready to send again", and I don't need a separate flag. I'd still confirm that the timer really toggles it. In verfi() I'll cancel any existing timer before creating the new one, as a guard against overlap. I'll add area_code to the request map and leave the sign unchanged, assuming the server signs only mobile and timestamp. A test should check that a second tap during the countdown sends nothing, that only one timer runs, and that area_code appears in the request.